When a WeChat Pay request comes back with a 401, the "登录失效，请重新登录" dialog offers only a "去登录" button, so the user cannot dismiss it. It also opens the old login screen. The dialog should offer a "取消" choice next to "去登录", and "去登录" should open the phone-number login screen. This should match the other presenters that handle expired logins.

Right now WXPayPresenter handles a 401 by calling DialogUtils.showAlertDialog on SampleApplication.getCurActivity() with a message and one button label, "去登录". In onRightClick it clears the stored login token and name through SharedPreferencesUtils, then starts LoginActivity from mine.login. The login flow is moving to LoginPhoneActivity in view.login, and the expired-session dialog now needs a cancel option. So I pass "取消" as the left label ahead of "去登录". I am assuming DialogUtils has an overload that takes both labels, which I still need to check. I keep the anonymous DialogClickListener and only change the target of startIntent.

The same edit is going into PaymentPresenter, RatePresenter, BuyAgainPresenter, UnionPayPresenter and IsBindAliPayPresenter, so every 401 handler acts the same way. Cancelling should probably just close the dialog and leave the token in place, and I need to confirm that is what the overload does. I should also search for any other place that still imports LoginActivity. A test should check that the dialog shows both labels, that "去登录" clears the token and name and then opens LoginPhoneActivity, and that cancel does neither.